Several methods in the shared-preferences manager use parameter and local variable names that don't match what they hold. The temporary-guest setter takes a boolean called `token`. The play-now login setter calls its flag `isClickAndPlay`. The permissions setter calls its flag `isShowing`. The first-open check returns a variable called `check`. The gateway-transaction helpers use `aMap` and `mw`. These misleading names make the code harder to read and review. I'd like them renamed to describe the stored values, with behaviour, stored keys and the serialized format left exactly as they are.

Right now the class stores a handful of booleans and one gateway-transaction record, and several of the names around them don't fit. `savePlayNowIsTemporaryGuest` takes a boolean named `token`, which reads like an auth string. `saveIsLoginFromPlayNow` names its argument `isClickAndPlay`, a concept the method name never mentions. `saveAlreadyAskingForPermissions` calls its flag `isShowing`, as if it tracked a dialog. The first-open reader pulls the stored flag into a local called `check`, writes false back, then returns `check`. `check` hides the fact that the method returns whether this was the first open. The gateway helpers build and read a `HashMap` named `aMap` wrapped in a `MapWrapper` named `mw`. The helpers are the save routine that serializes with Gson, `loadLastGWTxn`, `loadLastGWTxnId` and `loadLastGWToken`.

None of this is a behaviour bug. The problem is readability: whoever reads these methods has to translate the names back into what the values mean. The cause is that the identifiers were probably never updated to match the methods that hold them. So the fix is purely renaming. Each parameter or local gets a name that matches its preference key: `isTemporaryGuest`, `isLoginFromPlayNow`, `alreadyAsking`, `isFirstOpen`, `txnMap` and `wrapper`.

I considered going further and renaming the methods themselves, or the `m…` key fields such as `mIsFirstOpenApps` and `mLastGWTxn_txnId`. I'm not doing that. Method names are probably called from elsewhere in the project, and renaming them would widen the change. The key fields determine the strings written to storage, and changing their values would strand data already saved on devices. Parameter and local names are invisible to callers, so renaming them in Java cannot break call sites. I'm also leaving the local key strings like `sLastGWTxn_txnId` alone. They already describe their contents, and they must still be built by `String.format` of the same template with the same app id so the readers find the entries.

One thing needs care: Gson serializes the `MapWrapper` object, not the local variable. Renaming `mw` to `wrapper` therefore leaves the JSON unchanged, as long as `MapWrapper` itself and its field are untouched, and they are. The map keys stay the fully formatted per-app keys, and the existing comment about that stays accurate. The first-open method keeps the same try/catch shape. It reads with a default of true, writes false, returns the value read, and returns true on any exception. Its comment about only the first call returning true still holds.

Every usage inside each method has to be renamed consistently. That covers both `put` calls, `setMap`, `toJson`, the null check and `getMap` in the loader, and the `get` calls in the two single-value loaders. Missing one would fail to compile, so the compiler catches any stragglers. No other file needs to change, because Java parameter names aren't part of the call contract.

For tests, the useful guarantee is that nothing observable moves. One test saves a transaction for an app id and checks that `loadLastGWTxnId` and `loadLastGWToken` return the same txnId and token. Another checks that the first-open check returns true once and false after that. The temporary-guest, play-now login and permissions setters should still round-trip through their getters. A test that reads back JSON stored before the rename would confirm the serialized format is unchanged.